The message-read protocol builds its Retrofit service through an unreadable chain of one-letter builder calls (m, b, a, n, l, e, b). Nobody can tell from the code what each call sets up. This code should state plainly that it names the request, registers the Gson converter and RxJava adapter, takes its base URLs from config with a default, applies defaults, and creates the service. The other protocol classes should read the same way, with request behaviour unchanged.

MsgReadProtocol currently builds ProtocolService with new Retrofit.Builder() and then m("markTagsRead"), b(GsonConverterFactory), a(RxJavaCallAdapterFactory), n(the URL list from Utils.getUrlsOrDefault on mcenterReadV3Url), l(), e(), and finally b(ProtocolService.class). Only the arguments hint at what these do. From the arguments I infer that m sets a name, b adds a converter, a adds a call adapter, n sets the base URLs, and the final b creates the service. The meaning of l and e is unclear. Since the builder is handed a list of URLs, I'll use a builder made for multiple URLs, MultiUrlRetrofitBuilder, with spelled-out methods: name, addConverterFactory, addCallAdapterFactory, baseUrls, applyDefaults, build, create. The calls stay in the same order, and the config key and default URL stay exactly as they are.

The same rewrite applies to the other protocol classes that use this chain, such as MsgPullProtocol, MsgLongChainPullProtocol, the playlist-folder protocols and HideRankSongProtocol2. Each one needs the new import. The main risk is that applyDefaults and build do not do exactly what l and e did. I still need to confirm that against the builder. A test should check that markTagsRead still posts the JSON body to the configured or default URL and parses the result as before. The empty-body early return is untouched.